The key audit printout wraps a long file name wrongly in one case. When the name's remaining tail overflows the line only at its very last character, the final printed row does not show that leftover character. It should show it, so that the wrapped rows together print the name exactly once.

The wrapping loop in KmsKeyAuditPrint grows partialString one character at a time from startIdx. Once the prefix is too wide, it emits all but the last character and restarts at that character. Because the loop runs to length() inclusive, the last step measures the whole tail, and that tail can itself be too wide. In that case the loop emits a row and moves startIdx to the last character. The code after the loop, however, stores partialString as the final row. That is probably still the over-wide prefix, not the single character left over. The row count does not change, so the pagination stays correct while the text on the last row is wrong.

Storing fileAuditName.substring(startIdx) makes the last row exactly what remains, whether or not the tail wrapped. I prefer this to patching partialString inside the loop, because it does not depend on what the last iteration left behind. The comment on the inclusive bound needs to say that the tail may wrap too. A test should print a 177-character name of 'K's ending in ".hip". It should check that the name takes five rows and that the fifth row's fName is "p".